The total income shown on the household income/expenditure screen sometimes rounds the wrong way. A sum that prints as 1.005 shows as 1.00 instead of 1.01, because rounding works on the double's exact binary value. Totals should round half-up on the decimal value people actually see.

Right now the screen adds the four category totals (income_jyxsr, income_gzxsr, income_ccxsr, income_zyxsr) as plain doubles. It wraps the result with the BigDecimal(double) constructor and then calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion. A value that prints as 1.005 is really stored a little below 1.005, so half-up rounding gives 1.00 where a person expects 1.01. Cases that sit well away from a midpoint, like 0.30000000000000004, come out fine, so the bug only shows on some inputs.

I'll switch to BigDecimal.valueOf(all). It goes through the double's shortest decimal string, so rounding acts on the digits the user would see. I'm not reworking the sum to use BigDecimal end to end, because the category totals already arrive as strings and go through MathUtils.toDouble. The same constructor pattern sits in getAllmoney of Income_jyxsr, and that gets the same fix. Other income classes probably need checking too. Tests should pin down that 1.005 gives 1.01 and that 0.1 plus 0.2 gives 0.3.